The security-constraint edit action is hard to read because its local names look copied from other editors. The entry being edited is held in a variable called `env`, as if it were an environment entry. The static role-list helper is reached through `ActionSecurityConstraintEdit.this`, which makes a static call look like an instance call. Related editors and categories have the same kind of leftover generic or wrong names. I want names that say what each thing is, with no change in behaviour, so future edits are less error-prone.

Right now `execute` casts the incoming `Entry` to `EntrySecurityConstraint` and stores it in a final local called `env`. The anonymous `BaseEditor` captures it in three places. `getComponent` reads the `SecurityConstraintMetaData` from it, `save` writes back to it, and `getMetaData` returns its metadata. The name `env` suggests an environment entry, which is misleading in a class that deals only with security constraints. I'll rename it to `constraint` and update all three captured uses together. Missing one would not compile. Renaming a final local captured by the inner class does not change what is captured.

The role options come from a static `toString` on the outer class, which converts `serv.getSecurityRoles()`. Inside the anonymous class, a bare `toString` resolves first to the inherited `Object.toString()`, so the call has to be qualified. The current code qualifies it with `ActionSecurityConstraintEdit.this`. Java allows a static method to be called through an instance expression, but it reads as if an instance method were being used. Qualifying with the class name alone is the accurate form, and the existing comment should say that the class name is what is needed. `getAction` still returns `ActionSecurityConstraintEdit.this`, and that is correct because it really needs the instance.

The same cleanup applies to sibling classes. The category classes use a generic `param` in `createEntry` and `removeEntry`. The role-ref editor calls the WAR-wide metadata `servlet`. The web-resource editor calls its entry `ref`. None of this should change behaviour. A test should still confirm that opening the editor fills the role options, roles and descriptions from the constraint's metadata, and that `save` writes the edited values back to that same metadata object.